The project has two string helper classes, StringUtils2 and StringUtil, and StringUtil only inherits its checks from StringUtils2. Screens are split between the two names for the same checks. I want one clearly named helper that every caller uses, so the duplicate name can go.

Right now StringUtil extends StringUtils2 and adds nothing. Its own comment says it exists only under "the name some screens use". ChestCommentActivity imports StringUtils2 and gates posting a reply on isNotEmpty and isValidText, and CommentsActivity, SettingActivity, SearchFragment and several response handlers also import StringUtils2. I'll give StringUtil the checks as its own static methods instead of inheriting them: isEmpty, isNotEmpty, isBlank, isNotBlank, isValidText and the rest, all null-safe. Then I'll point every caller at StringUtil. Going the other way and keeping StringUtils2 would leave the awkward numbered name in place, so StringUtil wins.

The risk is behaviour drift. In StringUtil, isValidText means not null and not whitespace-only. I need to check that this matches what StringUtils2 did, or a whitespace-only reply could start or stop being posted. Other callers probably still import StringUtils2 and need a look before it can be deleted. A test should pin down that isNotEmpty is false for null and for the empty string, and that isValidText is false for a whitespace-only string.